The pager adapter that shows a subject header page followed by one page per study is written against a base class, image-loading calls and method overrides with short, unclear names (bd, g_2, a, b, c) instead of the support library's PagerAdapter and Glide APIs. It also still uses the old task-callback, DAO and time-helper names that the rest of the app is moving away from. It should keep working exactly as now (same pages, same join/review handling, same image fallback) against the standard, readable APIs, so the app builds and stays maintainable.

Right now the adapter extends android.support.v4.view.bd and overrides a(View, Object), a(), b(int), a(View, int), a(View, int, Object) and a no-argument b(). It loads images through g_2.b(context).a(url).a(view) and refreshes pages by calling c(). By their bodies these are clearly the pager hooks: a view-equals-object check, a count of studies.size() + 1, a page width of 1, page creation that adds a view to the ViewPager, page removal, and an item position of -2. None of them says what it is. The sibling pager adapters for subjects and apps are being moved to PagerAdapter with the standard method names at the same time, so this one has to follow or it stops matching the shared pattern.

The cleanest fix is to extend PagerAdapter and give each override its real name: isViewFromObject, getCount, getPageWidth, instantiateItem, destroyItem and getItemPosition. I also swap c() for notifyDataSetChanged and the g_2 chain for Glide.with(context).load(url).into(view). I could keep the short names and wrap them, but then ViewPager's real callbacks are never what the code overrides, and nobody reading it can tell which hook is which. One real signature change comes with this. The old b() took no arguments, while getItemPosition takes the Object, and it still returns -2 (POSITION_NONE). I keep the View-based instantiateItem and destroyItem overloads because the bodies cast the container to ViewPager, so that cast stays valid.

The callback side has to move too. The new activity code extending BaseUi uses onData(int, ActionResponse) and onError2(int). So this adapter's TaskListener overrides become onData and onError2, and the doc comment on sendRequest should point to onData and not onTaskComplete. I'm assuming TaskListener itself gets renamed the same way; I still need to check that, or the @Override annotations will fail. Likewise the DAOs now expose save where this code calls update (the new detail screen calls apkStore.save), and TimeUtils.getCurrentTime becomes now. I'll confirm CustomerDao, SubjectDao and TimeUtils have those names before relying on them.

Behaviour must not drift. On code 1181 with response code "10000", the subject's member count is incremented first, its begin time is set, and bindSubject is called so the header shows the new count. The coin is reduced by the subject's level, parsed as integers, then both customer and subject are saved and every page is rebuilt. Because getItemPosition returns POSITION_NONE, notifyDataSetChanged really does recreate all pages, including the header. Non-numeric coin or level still throws NumberFormatException before anything is saved. I'm not changing that here. Other response codes still only show a message. For study images, a URL longer than 8 characters is loaded directly, and anything null or 8 characters or fewer falls back to the subject's main image. The header image loads only when the main image is non-null.

Beyond this class, every other subclass of the old base class and every g_2 call site needs the same treatment. SubjectPagerAdapter and ApkPagerAdapter are being moved in step, and the build dependencies need Glide and a support library that exposes PagerAdapter under that name. Anything still implementing the old TaskListener method names will break, so those need a search too.

A test should pin down the following. getCount is studies.size() + 1, so three studies give four pages. getPageWidth is 1 for any position, isViewFromObject holds only for the same instance, and getItemPosition returns POSITION_NONE. onData(1181, …) with "10000" increments members, deducts level from coin, and persists both before refreshing. A non-10000 code leaves subject and coin untouched. The study image choice follows the length-over-8 rule.